Screens switch their LoadingLayout between loading, content and empty states through several differently named calls and fields, which makes the component hard to use and maintain. Every caller should go through one consistent state-switching call, with behaviour unchanged.

This confirm-scan-result activity puts its LoadingLayout into the loading state during setup with setStatus(loadingStatus). The comment says it stays there until a result arrives. Only when the response is non-null, after the count title and adapter list are filled, does it switch to content with setStatus(contentStatus). Other screens do the same job with setStatus, showStatus, showView, switchTo and showState, and switchTo and showState share the loadingState and contentState fields. I'm moving every caller onto one entry point, showState, keyed by loadingResId, contentViewId and emptyResId, the call one of the older variants already uses with loadingState and contentState.

Here that means two call sites: loadingResId in setup and contentViewId on a successful result. The behaviour stays the same. A null result or a failure still leaves the loading state up, because nothing in those paths touches the layout.

I still need to check that LoadingLayout actually exposes these members. DeliverDifferenceActivity's success path still passes statusSuccess to showState, so that one needs a look too. A test should confirm that loading shows before the response, that content shows only for a non-null result, and that a null result keeps loading visible.